The main button listener passes a bare integer as the bottom sheet theme and bare integers 2 and 1 to the night-mode switch. Nobody can tell which style is meant or which mode each branch selects. Resource ids also shift between builds, so a hardcoded id can point at the wrong style. The code should say what it means, and the day/night toggle and bottom sheet should keep working.

Right now the click handler builds each BottomSheetDialog with the raw theme id 2132083834. The day/night toggle calls AppCompatDelegate.setDefaultNightMode with 2 in the nightMode branch and 1 in the other. Those integers are what MODE_NIGHT_YES and MODE_NIGHT_NO stand for, so I can swap in the named constants without changing behaviour. The theme literal is riskier, because a generated id is only valid for the build that produced it. Referencing R.style.BottomSheetDialogTheme lets the resource system resolve it. Before relying on that name I need to confirm a style by that name really exists. I'm doing the same in the theme picker listener, which needs named colours for its dialog buttons.

The nearby literals, 2131558435 for the menu layout and the icon ids 2131230866 and 2131230843, have the same problem. I'm leaving them alone for now and keeping this step small. A test should click through both branches and check that the default night mode flips between the two named values and that the "daynightmode" preference is stored as shown. It should also confirm the bottom sheet still opens styled with the intended theme.